The exit button in the bottom bar of the web view dialog has no text, so users cannot tell that it takes them back. The bar should show a clear, readable "返回" (Back) label, centered, so people know how to leave the page.

Right now `WebViewDialog` builds `exitButton`, adds it to `toolsLayout` with a weighted `LinearLayout.LayoutParams`, and attaches a click listener. Nothing on screen says what it does. I could give the button its own text, but that would move with the weighted slot in `toolsLayout`. I want the word centered across the whole bar, so I will add a separate black `TextView` directly to `bottomlayout`. I will give it wrap-content params with `RelativeLayout.CENTER_IN_PARENT`. The unqualified `LayoutParams` offers `addRule`, so it probably resolves to the RelativeLayout variant, which `bottomlayout` needs. Black text should be checked against the bar's background.

The label is a plain, non-clickable `TextView`, so the existing `exitButton` listener stays as it is. I still need to check whether the label sits on top of the button. If it does, I must confirm taps on it still reach the button and close the dialog. A test should check that the label is visible and centered, and that tapping the bottom bar still closes the dialog.